The one-shot audio player misbehaves in several ways. The earphone mode is always set to idle when playback begins, even if this is not the final loop. Audio focus is kept after stop or release. Starting at a seek offset ignores the offset. Re-registering a play callback after clearing it never restores player events. And stop resets the first-time flag only later, on the UI thread. Playback state, focus and earphone mode should stay consistent and take effect at once.

Right now the start path calls setEarphoneAppMode(AppModeValue.IDLE) no matter what, so the earphone reports idle even while audio is still playing through another loop. I'll choose the mode from isStopLoopTime: IDLE when looping has ended, AUDIO_PLAYING otherwise. Release and stop both drop the earphone mode but never give up audio focus. Release calls mPlayer?.release() and then resets the mode. Stop posts its state changes to the UI thread but changes the earphone mode at once on the caller's thread. I'll call AudioFocusExt.abandonAudioFocus() in both. I'm assuming this helper can safely be called even when focus isn't held, and I still need to check that. In start(seek), mSeek gets stored but nothing is sent to the player, so I'll call player.seek(seek) when seek > 0 and leave seek 0 as a plain start. In setPlayCallback, passing null detaches the event callback, but passing a callback later never attaches mPlayerEventCallback2 again, so the else branch has to restore it.

For stop, isThisTheFirstTimePlaying is set to false only inside the posted runnable. A caller checking the flag right after stop() returns still sees the old value. I'll clear it on the caller's thread together with releasing focus. Inside the runnable I'll bail out if the flag has turned true again, which probably means playback restarted before the post ran, so a stale stop doesn't kill the new session. I'll update the comment to match. Tests should cover the earphone mode for both values of isStopLoopTime, focus release on stop and release, seek being forwarded only for positive values, the callback reattaching, and stop followed by an immediate restart.